The report-payment order-verify screen cannot be bound. Its binding class looks up the payment rows, pay checks, extra-info area, amount text and pay button under ids and widget types that the fragment_pay4report_orderverify layout probably does not have. So the screen likely fails as soon as the payment page opens. The binding should resolve those names to the views the layout actually contains, which are the same ones OrderVerifyPayFragment already uses, with field types that match the real widgets. That way the report payment flow can open and let the user choose WeChat or Alipay and pay.

OrderVerifyBinding's bind walks the layout and, for each required view, sets `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on a null. That path probably ends in an exception naming the missing id. The fields the report payment relies on are wechatPayLayout, alipayPayLayout, extraLayout, amountText, payButton, wechatPayCheck and alipayPayCheck. Today they are looked up under R.id.wechat_pay_layout, alipay_pay_layout, extra_layout, amount_text, pay_button, wechat_pay_check and alipay_pay_check. They are typed as LinearLayout, plain TextView and android.widget.CheckBox.

I don't think those ids belong to this layout. The order-verify layouts use orderVerifyWechatPayLlay1 and orderVerifyAlipayPayLlay2 for the pay rows and orderVerifyWechatChtv1 and orderVerifyAlipayChtv2 for the checks. The other bindings I'm fixing alongside this one point at those names too. The checks there are CheckedTextView, not CheckBox. The extra-info block is infoLayout, a ConstraintLayout. The amount and the pay button are the existing discountPrice and apyBtn. If the ids are wrong the lookup fails. Even with the right ids, a CheckBox or LinearLayout field would not match a CheckedTextView or ConstraintLayout in the layout, and that assignment would probably fail at runtime with a cast error.

So I keep the public field names, because the report-payment code calls them by those names. I change only what each one resolves to. wechatPayLayout and alipayPayLayout map to the orderVerify*PayLlay rows, still as LinearLayout. wechatPayCheck and alipayPayCheck map to the orderVerify*Chtv views as CheckedTextView. extraLayout maps to infoLayout as ConstraintLayout. amountText maps to discountPrice and payButton to apyBtn. The constructor parameters change types to match.

I could instead rename callers to the existing apyBtn and discountPrice fields and drop the duplicates. But that spreads the change across code I don't want to touch, and the class comment can record the alias mapping. As a result, two fields share one view: payButton and apyBtn both reference the same TextView, and amountText and discountPrice do too. That is harmless, since each field is just a reference.

Some other things need checking. The CheckBox import goes away, so nothing else in this class may still use CheckBox. CheckedTextView has to be imported if it isn't already. ConstraintLayout is already in use for the root. Every caller that treated wechatPayCheck or alipayPayCheck as a CheckBox needs a look. CheckedTextView has isChecked, setChecked and toggle, but no setOnCheckedChangeListener, so any such listener has to become a click handler. Callers that cast extraLayout to LinearLayout or use LinearLayout-specific calls on it need the same review.

Tests should inflate fragment_pay4report_orderverify and call bind without an exception. They should check that wechatPayCheck and alipayPayCheck are CheckedTextView instances with the orderVerify*Chtv ids, and that extraLayout is the infoLayout ConstraintLayout. They should also check that payButton is the same object as apyBtn and amountText the same object as discountPrice. A short UI check would confirm that tapping each pay row toggles the right check.